The shared fields on Resources that hold screens, services and general stats have vague names (menuScreen, lordScreen, manager, strength, intellect, loyalty, and others). They make the code hard to follow. The fields should have clearer names, and every reader in the project should use the same names, so the game still builds and behaves the same.

LoadingCanvas loads tables and sounds and then builds the two menu screens. It stores them in Resources.menuScreen and Resources.lordScreen. Later, after it drops adImage, it shows Resources.menuScreen through Display.setCurrent. Resources now declares these as mainMenu and lordSelect, so this file has to assign and show the new names or it won't compile. It is a pure rename. The order stays the same: screens are built after assets load and before Resources.init(). What gets shown is also unchanged.

The rename covers the whole project. manager becomes music, General's strength, intellect and loyalty become attack, intelligence and morale, and getEquipment becomes getArmyType. Every caller needs the same sweep, and I have to grep for leftovers instead of trusting the compiler alone. A good test boots the game through the Phone helper, waits for the load, and checks that Phone.current() is the MainMenuScreen instance held in Resources.mainMenu.